The status methods on ShareSourceStatusDataSource have names that don't match what they return. For example, isSharing reports the full-screen share state, isShareStarted reports GR, and notifyRemoteControl actually closes the viewer. This makes the remote-control privilege checks in the repository misleading to read and easy to get wrong. Each method should be named for the state it actually queries or the action it performs.

Each of these methods in the data source just forwards to a controller or to the viewer api, and the names have drifted from those targets. isSharing returns fullScreenModeController.isFullScreenModeEnterFullShareScreen. isShareStarted returns meetingStatusController.isInGR. isShareStopped returns isInImmersiveMode. isShareEnabled returns shareNativeController.isSendingShare. isActiveShareSource returns canShowFullScreenModeViewer(). notifyRemoteControl closes the viewer. The repository's log messages already describe the real conditions ("in GR", "immersive on", "is sending share"). The comment above the proctoring check, though, talks about an "active share source" that is not sharing, so it contradicts its own log line.

I'll rename each method to mirror the property it wraps and rename notifyRemoteControl to stopRemoteControl. Mirroring the underlying property is less likely to drift again than inventing new share-centric names. The bodies stay the same, and the nullable Unit? return still means the api or viewer api is missing. In ShareSourceStatusRepository I'll update hasRemoteControlPrivilege and stopRemoteControl and rewrite the proctoring comment. I still need to search for other callers and any mocks. A test should pin down that each guard in hasRemoteControlPrivilege still returns false for its own condition.